The registration state objects carry placeholder names like PriceVariantD that say nothing about what they mean, and the sealed class is internal. Give them meaningful names (Unpaid, Attending and so on) and make the class usable outside its module. The view model must follow the renamed API, and readers must understand the states.

EventRegistrationViewModel picks its registration path from the event's registrationState. For PriceVariant.PriceVariantD it calls commandRepository.participate(eventId) and returns RegistrationResult.Failure. That object is deprecated until BONG is decommissioned. I am renaming the PriceVariant objects to descriptive names, so PriceVariantD becomes Unpaid. The view model has to match on PriceVariant.Unpaid, and the comment above that branch has to say Unpaid too, or it will describe a state that no longer exists. The behaviour stays the same: participate is still called and Failure is still returned.

The price formatter's parameter also changes name from amount to price, so the named argument in the formatted-price code has to follow. The sum itself stays the same: inviteePrice times the number of invitees, plus the base price.

Other uses of the old names, such as exhaustive when blocks over PriceVariant, probably need the same update. I still need to check them. A test should pin down that an Unpaid event triggers participate and yields Failure.